Several Robolectric screen tests repeat the same long script to check that a list tries page 2 again after a failed load-more. The script fails the request with a server error, waits for the "busy" toast, lets the footer close, then loads more again. The copies have drifted: Job15 idles for one second, filters by path and asserts on autoLoadMore. The others idle for two seconds and take the request by index. This check should live in one shared place on the test base class.

Right now Job41OrderRecordsTest, Job32FailedShipmentTest and Job15ModeDeviceTest each contain their own copy of this sequence. The copy answers the list endpoint with a code 500 "busy" body and calls autoLoadMore on the SmartRefreshLayout. It waits for the page=2 request and the toast, idles the main looper so the footer closes, fires autoLoadMore again, and reads the request that follows. Job41 and Job32 take allReceived().get(before), which is the first request logged after the count. That works only if nothing else hits the backend in between. Job15 is stricter: it filters the log by path. It also hard-codes an expected total of 3 matching requests and idles for only one second.

I'll move the sequence into AppTest as one helper that takes the layout and the path and returns the second load-more's request. Before the second load-more it counts only the requests that contain the path. It waits for that count to grow and returns the last matching line, so unrelated requests can't be picked up. It doesn't depend on how many earlier calls there were. I'll use the two-second idle so the footer has certainly closed in every screen. The callers keep their own assertions (page=2, rows=10, or just page=2) and drop their now-unused imports of Looper, Duration and SmartRefreshLayout. The helper has to throw IOException because answer and received may. Job15 loses its explicit asserts on the autoLoadMore return value. The rest still pins the behaviour that matters: after the failure, the next load-more asks for page 2 again and does not skip to page 3.